The shop screen's model layer still calls network endpoints under names the API service does not use. Event tracking, the goods count, the goods page and the usage ping all break, and the app probably does not even build against the service. Every ShopApi operation in ShopModel should reach the service's actual endpoints with the same arguments and callbacks, matching what the other screens' models use, so the shop screen's requests and tracking work again.

ShopModel implements ShopContract.ShopApi by calling methods on the API service: reportEventWithValue and reportEvent for tracking, getGoodsCount, getGoodsPage with fixed true, null, null and "" trailing arguments, and ping(id). Those names do not match the service. The sibling models (search, classify, integral, goods, coupon) are all being pointed at the same set: statistic and statisticEvent, saveGoodsCar, getGoodsList, and so on. So I point ShopModel at those too. I keep the contract's method names as they are, because ShopPresenter calls them, and I change only what each one invokes underneath. saveGoodsCar is an unclear name for a count query, but it is the endpoint the search and classify models use for their goods-count calls, and it returns the Integer the callback expects. The ping endpoint, statisticUseTime, probably takes a String, so the int id goes through String.valueOf.

The argument handling stays the same. A null or empty value still selects the single-argument event call, parentId stays a boxed Long that may be null, and the goods page keeps its fixed trailing arguments. I should check the service signatures for argument order and types. A test with a mocked service should confirm which endpoint each ShopApi method calls and with what arguments. That includes both tracking branches, a null parentId, the fixed page arguments, and the id sent as a string.